The WebLogic SCA web service adapter hard-codes several string literals inline: the two service bean class names, the "bindingElements" property name, the "binding.ws" element name and the "uri" attribute name. The same kind of duplication is being removed across the Spring tooling. These identifiers should each be defined once and referenced by name, so that a typo or a rename cannot quietly break matching.

Today the adapter takes a Bean. It treats the bean as a service only when its class name equals "weblogic.jscalite.engine.WebLogicJScaLiteService" or "weblogic.sca.engine.WlsScaService". It then reads the "bindingElements" property value as a Vector and walks the elements. It takes the first element whose node name ends with "binding.ws", reads its "uri" attribute, and resolves a module from the bean's project. Every one of those strings is an inline literal. The same kind of cleanup is happening elsewhere: the Spring plugin ID, the facet ID and the nature ID are moving to shared names. This file should follow the pattern.

I plan to replace the literals with named constants: WEBLOGIC_SCA_SERV_TYPE_NAME_1032 and WEBLOGIC_SCA_SERV_TYPE_NAME for the class names, PROP_NAME_BINDING_ELEMENT, ELEMENT_NAME_BINDING_WS and ATTR_NAME_URI. The references are unqualified, so the constants have to be declared on this class, reachable through an interface or base class, or statically imported. I still need to check where they live and that each value matches the old literal exactly. Which class-name constant maps to which string matters less, because both go into the same OR, but the endsWith suffix and the attribute name must stay identical. Behavior should not change. A test should feed beans of each service class, and one of an unrelated class. It should check that the first binding.ws element is picked, its uri is read, and an unrelated bean still yields null.